When the main launcher screen is recreated, for example after a rotation or process restore, the bottom tabs end up stacked on top of each other. The screen should come back showing only the tab that was open before, with no duplicate tab screens.

Today `showTab` adds a fresh fragment from `newTab(index)` into `R.id.main_content` whenever `tabs[index]` is null. On recreation the fragment manager restores the tab fragments that were already added, but the new activity starts with an empty `tabs` array. So the restored fragments stay attached and nobody tracks them, while new ones are added alongside. Several tabs end up visible at once.

Instead of clearing the restored fragments or saving the index in the bundle, I'll give each tab a tag ("tab" + index) when it is added. When `savedInstanceState` is non-null, I'll look each one up by tag to refill `tabs`, and set `current` to the one that is not hidden. Tabs never opened simply stay null. The fragment manager already keeps the hidden state, so it decides which tab counts as current. I still need to check how the later `bar.check(R.id.tab_home)` call interacts with this. The test should open the cart tab, recreate the activity, and assert that exactly one fragment is visible and that it is a `CarHomeFragment`.